The screen-state fields on GameScreen have misleading names. The current screen id is in `lineHeight`, the screen's phase is in `drawMode`, the help page number is in `cursorCol`, and the text substitution parameters are in `labels2`. Because of this, the menu, race and championship tests are hard to read, and every test condition looks like it is about layout instead of navigation. GameScreen's fields are being renamed to say what they hold, so the tests have to follow. When they do, they should read in terms of screens, pages and text parameters, and they should check exactly the same behaviour as before.

In MenuTest, the help-page check currently asserts `g.cursorCol == 6` after the first FIRE. Then, for pages 7 to 9, it waits until `cursorCol` reaches the page and `drawMode == 1`. The about screen checks `labels2[0]` and `labels2[1]` against "MACH" and "0.5.1". The first-run loop keeps tapping FIRE while `lineHeight != 4`, meaning until the play menu shows. The level browser compares `labels2[1]` with "SPI", "RUN" and "VIP". None of these names describe what the fields hold. In GameScreen, `lineHeight` becomes `currentScreen`, `drawMode` becomes `screenPhase`, `cursorCol` becomes `page`, and the static `labels2` becomes `textParams`. The old names no longer compile, so this file has to change along with RaceTest and ChampionshipTest.

I'm keeping this a pure rename. Every comparison value and timeout stays as it is: 6 and 7 through 9 for the pages, 4 for the play menu, 10000 and 5000 ms for the waits. The only thing that changes is the identifier, so any later failure can't be blamed on a logic edit. I'll leave helpers such as `screen(emu, n)` and `textLoaded` alone here. They probably read the same renamed fields inside, and I should check them along with the StartTest helpers. The level-browser lambdas use `String.valueOf` around `textParams[1]` so that a null entry doesn't throw while the browser is mid-update. That guard stays.

No new test is needed. The existing assertions already fix the behaviour: the help pages advance one per FIRE and each reaches phase 1, the about screen shows the name and version, and the browser wraps to the fourth level because only the first cup's levels are open. If they pass with the new names, it shows the renamed fields still hold the same values.